In SystemUtils, the package-info lookup has an unexplained "2" suffix in its name, and the permission check uses a cryptic local variable. Both make the utility harder to read and find. The helper should carry a plain, expected name, and the permission logic should read clearly, with no change in behaviour.

`requirePermission` starts a local `hp` from `throwException`. It then overwrites `hp` with whether `checkPermission` returns `PERMISSION_GRANTED` for the app's own package, and throws `IllegalStateException` when the value is false. If the lookup itself throws, the error is logged and `hp` keeps the `throwException` value. The name `hp` hides that it means "granted", so I rename it to `granted`. The flow, the fallback and the thrown exception stay exactly as they are.

The package lookup is called `getPackageInfo2`. It returns `getPackageInfo` with `GET_META_DATA | GET_SERVICES`. Nothing in its body explains the suffix, so I rename it to `getPackageInfo`. Before that, I still need to check whether the class already declares a `getPackageInfo(Context, String)`, because that would clash. I also need to search for callers of the old name. No other file is expected to change, so there are probably none, but that needs confirming. Both renames are mechanical. A test should confirm the permission check still throws when the permission is denied and passes when it is granted. It should also confirm the renamed method still returns package info with metadata and services.